The ad screens need a default picture to show when an ad has none of its own. That fallback should be the chosen location's image. Today the session store has no way to hand the ad screens the current location's settings, so the screens have nothing to fall back on.

SessionStore already keeps the chosen institution. getInstitutionData(context) returns a LocationData, and LocationData has getFilePath(), which is that location's picture. What is missing is a way for the ad screens to ask "what does the location set for the screens?" If I call getFilePath() directly from each screen, the screens are tied to LocationData. I would rather give them a small config object. So I am adding a nested LocationConfig that wraps the LocationData and exposes getDefaultImageUrl() as a nullable String. The return is nullable because a location may have no picture. A @JvmStatic getConfig(context) builds the config, so Java callers can reach it the same way as the other helpers here.

The config is built fresh on each call. Because of that, a change of location between calls shows up on the next call, and nothing goes stale in a cache. Whatever getInstitutionData returns when no location is saved still needs a look, since getConfig passes it straight through. The ad screens themselves have to switch to getConfig(context).getDefaultImageUrl() for their fallback. A test should pin down two things: the URL equals the stored location's file path, and it is null when that path is null.